On the squares grid, every row shows the same first four categories, and clicking a tile opens the wrong category. Each row should show its own slice of gcSquareCategoryList, and clicking a tile should open that tile's category, so users can reach every square category.

The renderer fills a row of up to four tiles by looping i over the tile slots. It reads gcSquareCategoryList.get(i), both in the null check and when binding viewHolder.item. It also builds ItemClickListener with i. Because i only runs over the slots in one row, every row binds list entries 0 to 3, and every click reports an index from 0 to 3. The row's position is never used. The fix is to use the flat index position * 4 + i wherever the list is read and wherever the click index is passed. That keeps the data and the click target in step. I could leave the click at i and map it back later, but whatever handles ItemClickListener would then need to know the row, which is more fragile.

The bounds need a look. Whatever decides whether tile i is visible or set to GONE probably already limits the count for the last, partial row. I should check that it does so against the list size, or get(position * 4 + i) could throw. I should also check that the click handler treats its index as a flat list index. A test should use more than four categories and confirm that row 1, tile 0 binds and reports index 4, and that a short final row hides its extra tiles without an out-of-range read.